The trap translation code between SNMPv1 and SNMPv2c/v3 compares and sets PDU versions using bare integers like 0, 1 and 3. Reading it, it is easy to confuse the wire value 1 (which means v2c) with "SNMPv1", and the same magic numbers recur in the community entry, proxy forwarder, notify module and notification adaptor. I want every version check and assignment to say by name which SNMP version it means, so readers and future edits cannot mix them up. Translation behaviour must stay exactly as it is today.

Today the v1-to-v2 path builds the outgoing trap with setVersion(1) when the incoming security model is 2 (SNMPv2c), and with setVersion(3) otherwise. It copies security parameters only when getVersion() == 3. The reverse path returns the input untouched when getVersion() == 0 or when it has no varbinds. Otherwise it builds a PDU with setVersion(0) and carries over the message ID, context name and context ID when the input is version 3. The trouble is purely readability: "1" here means v2c, not v1, and only the comments tell you that.

I'll use the SnmpAPI constants SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3 in every one of these places. These are probably the same 0, 1 and 3 the code uses now, so behaviour should not move. I still need to confirm their values in SnmpAPI before relying on that. A local helper or enum would also work, but the shared constants keep this file consistent with the other classes being converted in the same pass. Those include SnmpCommunityEntry, ProxyForwarder, SnmpNotifyModule and NotificationAdaptor. The security-model check against 2 is a different concept, not a version, so I leave it as it is. Some comments still talk about "version 0" or "version 1", and they probably deserve a look so they don't contradict the named constants.

Tests should pin the existing behaviour. A v2c-model input should produce a TRP2_REQ_MSG whose version equals the v2c constant, with no security copying. A non-v2c input should produce the v3 version with its security parameters copied. A v1 PDU, or one with an empty varbind list, should come back as the same object. A v3 trap converted to v1 should keep its msgID, context name and context ID.